When a QuotationMixItem is parcelled, its unit price source is not carried along. After the item is passed between screens or restored, that source comes back empty. It should survive parcelling like the item's other fields, so downstream logic sees where the price came from.

The writeToParcel method writes goodsSort, itemNote, quotationPrice and unit, and the Parcel constructor reads them back in that order. The unitPriceSource field, an IntelliSalesUnitPriceSource enum, is never written or read. Every parcel round trip therefore resets it to its default, probably null. I will write it right after itemNote and read it at the same position in the constructor, because the two sides have to stay in the same order.

A nullable enum needs a sentinel. I will write -1 for null and otherwise the ordinal, then map the value back through values() when reading. The other option is writeSerializable, which is heavier and not how the class handles its other fields. Using ordinals ties the parcel to the enum's declaration order, which is fine for in-process parcels. A test should round-trip the item with a non-null source, with null, and with quotationPrice and unit set, and check that every field comes back unchanged.